The timeline ignores the user's own filters. A post that matches a filter set to "warn" appears in full, exactly like every other post, even though the server has already marked it as filtered. Such a post should instead appear as a short placeholder that names the filter, and the user should be able to tap it to see the post anyway. A filter should only apply where the user set it to apply: home and list timelines count as home, and the other timelines count as public. Without this, filters that work elsewhere silently do nothing here.

Today TimelinePagingSource reads each cached status with its author through one SELECT and turns every row into a StatusItem. The filter slot of that StatusItem is always null. The "filtered" flag it receives comes from the stored filterActive column (column 26). The Status it builds never gets its filtered field set, so the server's filter results are dropped at this point, even if they were cached. Nothing in the source knows which timeline it serves, so it could not tell which of the user's filters should apply even if it had them.

The cause is therefore twofold: the filter data never leaves the database, and there is no context to judge it against. First I add s.filtered to the end of SELECT, as column 40, and update the doc comment on the column layout. Then I parse that column with the Moshi instance already in use for the card, using a parameterized List of FilterResult adapter, and set it as the status's filtered field. The column probably holds JSON written by the converters when the status is cached; I need to confirm that it exists on TimelineStatusEntity and that its format matches.

Next, the source needs to know where the statuses show. I add a FilterContext constructor parameter and thread it into Row.toItem. TimelinePages builds the source, so it is the natural place to choose the context. Home and "list/" timelines get HOME, and every other timeline gets PUBLIC, which matches how filters are scoped on the server. Inside toItem, I call filterFor(context) on the status that will actually be shown, meaning the one with its quote attached. The result becomes the item's filter, and the filtered flag becomes filter != null. I derive the flag from the filter rather than keeping the stored filterActive value, so the two can never disagree. The cost is that filterActive no longer feeds the item, so any code that still writes or reads that column probably needs a look later.

On the drawing side, TimelineList only has to act on what the item carries. If the item is filtered, its filter's action is WARN, and the user has not yet chosen to show it, the list draws AppUtils.StatusFilterPlaceholder with the filter's title. Tapping the placeholder adds the status id to a remembered state list, and the row then draws as a normal status. That choice only lives as long as the list's remembered state, which seems acceptable for a "show anyway". How a filter with the hide action should look is a separate question. filterFor may return such filters, and I should check what it returns and whether those rows belong in this list at all.

Edge cases to watch. A null or empty filtered column must give a null filter, and the item must draw normally. A filter scoped only to home must not affect a public timeline. A quoted status inside another post is taken from the quoted map without its own filter check, so it still shows in full inside the quoting post. Only the outer status is judged. I also create the Moshi adapter per row; that is tolerable for a page, but I could cache it later.

The view test should pin this down end to end. Give alice a "Food" filter with context home and action warn, and the keyword "lunch" as a whole word. Her home timeline should then show "Filtered: Food" where bob's own "Lunch #food" post sits. The copy of that post quoted inside carol's status should still read "Lunch #food", and the other rows should stay in the same newest-first order. Tapping the placeholder should bring the post's text back.